The ticket-reading and display code in this activity has built up clutter that makes it harder to read and review. There are unused local variables, roundabout ways of building the READ command bytes, a pointless alias for the IsoDep handle, needless reassignment of StringBuilder results, a raw Iterator that needs a cast, and fully-qualified exception names. I want this tidied into plain, idiomatic Java without changing behaviour. The same bytes must go to the card, the same hex strings must be built, and the same text must be displayed and logged.

Right now the NfcA path connects and then reads the SAK and ATQA into locals, `sak` and `atqa`, that nothing uses afterwards. The read loop then builds the page index in three steps: an int `q`, a masked `q_byte`, and finally the command array. Every StringBuilder append in the read loops and in the page-printing loop is assigned back to the same variable, as in `cardData = cardData.append(...)`. The Calypso `readTag` copies its parameter into a final local `isodep` and uses that everywhere. The events loop uses a raw `Iterator` and casts each element to `UltralightEvent`. The `ParseException` catches are written fully qualified.

None of this is a bug. It is noise that hides what the code does. My aim is a pure cleanup, so every edit has to preserve the bytes sent to the tag and the strings produced.

The command byte is the one spot that needs care. The loop runs `cA` from 0 to 3, so `cA * 4` is only ever 0, 4, 8 or 12. Casting that straight to byte gives exactly what `(byte)(q & 0xff)` gave, since the mask changes nothing for values that small. The command stays 0x30 followed by the page index. For the unused `getSak()` and `getAtqa()` calls, I expect these getters return values cached on the tag object rather than doing I/O. If so, dropping them doesn't change what goes to the card. I'll confirm that against the NfcA documentation before relying on it. Dropping the reassignment of `append` is a no-op, because `append` returns the same builder instance.

In the debug log, `"##########\n" + debugpages` calls `toString()` implicitly, so the logged text is identical. Typing the iterator as `Iterator<UltralightEvent>` only works if `card.getEvents()` is a generically typed collection of `UltralightEvent`. The existing `card.getEvents().add(event2)` call suggests it is, but I still need to check the declaration. If it returns a raw list, the generic assignment produces an unchecked warning rather than the clean code I want.

The short `ParseException` name only compiles if `java.text.ParseException` is imported at the top of this file and no other `ParseException` (android.net has one, for example) is imported. Nothing else in the project changes, so I need to look at the import block and make sure it resolves to the text-parsing exception. Otherwise the catch either won't compile or will catch the wrong type. In `readTag`, I'll use the `iso` parameter directly for `connect`, `setTimeout(5000)`, `isConnected` and `parseIsoDep`. The alias was never reassigned, so nothing changes, and the `synchronized (this)` block stays as it is.

Since this should be behaviour-neutral, any test should compare outputs rather than exercise new paths. For the NfcA read, a fake tag that records what it is sent should see four transceive calls with commands 0x30/0x00, 0x30/0x04, 0x30/0x08 and 0x30/0x0C, in that order. The read should collect the concatenated hex of the replies, 128 characters for 16 four-byte pages. The readPages path should likewise request pages 0, 4, 8 and 12. For display, feeding a known 128-character hex string should give the same sixteen "Page NN:" lines in both the HTML and the debug output, zero-padded below 10. A shorter string should still throw from `substring`, as the comment notes. An event list fed through the iterator should render in the same order as before.